The attendance screen no longer builds against the rest of the app. It still points at resources under the old co.valmera.pias package, which the app's resources no longer live under. It calls toolbar, fragment-transaction and bottom-sheet methods through short names whose meaning is unclear. It also depends on logging, analytics, request and utility classes that have moved or been renamed. The screen should compile and behave exactly as it does today: same views, title, fragment handling, SMS default, save flows and tracked events. It should also be readable to whoever maintains it next.

The activity binds its search bar, help-videos block, data block, toolbar, subject label and the bottom sheet's SMS checkbox and close icon through co.valmera.pias.R. The other ids already go through the app's own R. The app's resources now live under co.valmera.app, so the pias references no longer resolve. Several framework calls also go through unclear single-letter names. These are v and n on the support action bar, m, s, g and j on the fragment manager and transaction, and W and q0 on BottomSheetBehavior. On top of that, the imports reach for views.ViewUtils, helpers.Logger, common.CommonUtils, requests.RequestArray and tracking.Analytics. The rest of the project has settled on other homes and names for all of these.

Reading each call by its arguments, the intent is clear enough. v(R.string.class_attendance) sets the title. n(true) enables the up arrow. m() opens a transaction. s(frame_layout, fragment, TAG) is a replace. g(TAG) probably adds to the back stack, since it takes the tag. j() commits. W(sheet).q0(STATE_EXPANDED) takes the behaviour from the sheet container and sets its state. I'll write these as setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack, commit, from and setState. The sibling selection screen uses i() rather than j() for its commit, and both become commit(). That inconsistency is one more reason not to keep the short names. I also have to keep addToBackStack on this screen, even though the selection screen never had it.

For the moved dependencies I'll switch to d9.ViewUtils, lg.Logger, analytics.AnalyticsTracker2 and requests.AttendanceIdList. The enquiry history screen is to use d9.ViewUtils as well. The SMS default currently comes from CommonUtils.isEnabled on the stored attendance SMS setting. I'll route it through ViewUtils.isEnabled instead and drop the CommonUtils import. Whether d9.ViewUtils really exposes isEnabled with the same meaning still needs a look. The analytics calls become trackEvent with the same event names, "batch_attendance_mark_click" and "batch_attendance_marked", and the same map of batch id, batch name and tutor id. The catch around them still passes the exception to Logger.logException.

In saveAttendance, the mark branch (attendanceMode 90) gets its items from the fragment through createMarkRequest. I'll call createAttendanceRequest instead and type both branches as AttendanceIdList. The update branch (attendanceMode 93) keeps createAttendanceRequestForItems. The presenter's markAttendance and updateAttendance have to accept that list type. The fragment has to offer the renamed method. Both need checking. The size() > 0 guard and the error snackbar stay as they are. The noEventAttendance fallback to -1 for the class id also stays.

The bottom-sheet ordering matters. design_bottom_sheet only exists after the content is set and the dialog is shown, so the expand call must stay after show(). Beyond this file, the generated view binding has to move to butterknife's Utils and DebouncingOnClickListener and use co.valmera.app ids. BatchStudentFragment's binding and the selection and enquiry history screens need the same treatment. Any remaining pias references elsewhere should be hunted down too.

A test should pin down the behaviour. The screen inflates with every bound view found. The toolbar shows the class attendance title with up navigation. The attendance fragment lands in frame_layout under its TAG and sits on the back stack. The SMS checkbox starts from the stored setting. Saving with marks in mode 90 calls markAttendance, and mode 93 calls updateAttendance, each with the chosen SMS flag. An empty list shows the error snackbar. Both analytics events fire with the unchanged names.